The sample application setup only prepares a single repository. The install job needs a second, target repository to install into, and nothing creates it. Neither repository is guaranteed an "admin" superuser either, although the sample logs in as admin/admin. I want SampleApplication to accept an optional second repository name and create it too when it is missing. Both repositories should end up with the "admin" superuser, so the export and install jobs can run end to end.

Today main takes args[0], creates that repository if Repository.exists says it is missing, and then logs in through login(), which hard-codes user and password "admin". It then builds the cabinet, folder, document, type and process in that one repository. There is no second repository for the install step to target, and no dm_user object for admin is ever stored. Whether the store actually requires that user object for login still needs a look. Either way, the jobs probably expect a real superuser to exist.

My plan is to loop over all arguments and treat each one the same way: create the repository if it is missing, log in, then create and save a dm_user with user_name "admin" and user_privileges 16, the superuser level. The sample content stays tied to args[0] only, so the target repository starts empty apart from the user. I'll add a USER constant and use it for both the login user and the password, so the name lives in one place. One edge case is an existing repository. As written, each run stores another dm_user for admin. I should check whether duplicates cause trouble or whether the sample is only run once against fresh repositories. I'll also update the class comment and its usage line to mention the optional target repository. A test should confirm that, with two names, both repositories exist, both contain an admin dm_user with privilege 16, and only the first holds SampleApp.